The class that wraps the app's shared preferences is named c_2, sits in a package m2, and is reached through a factory called b0. Call sites read poorly and it is hard to tell what they touch. Give it a descriptive name in the app's own package, and keep its behaviour unchanged.

Right now every place that touches the "RateBoolean" preferences file goes through c_2.b0(context).preferences. That covers the settings click handler n_2, ButtonClickListener, MainActivity's sound and rating logic, and the test helper setRunCount. The name says nothing about what the class holds, and the m2 package is unrelated to the app. I'm moving it into metal.detector.metalsensor as AppPreferences and renaming b0 to of. The body still opens "RateBoolean" in MODE_PRIVATE, so the stored keys keep working across the rename: app_open_sound, app_rating and app_run_count.

This is a rename, not a redesign. MainActivity still calls the factory several times in a row, and I'm leaving that alone. Every import of m2.c_2 has to go, replaced by the new import everywhere except the test file, which needs none. The blank line after those imports goes too. The existing Robolectric tests already go through setRunCount and the sound and rating paths, so they should pass unchanged once they use the new name. I'll also grep the project for any remaining references to m2.